The binding classes set their text through a project-local text helper, but that helper is inconsistent: this file imports it from `bindingadapter`, while others import it from `adapters`. The local dependency should go, with text set through the standard data binding library adapter, so the bindings build and behave the same way without the custom helper.

The `PersonHeaderBinding` executeBindings path calls `TextBindingAdapter.setText` on `emailText` and `nameText` when `l3` is nonzero, on `phoneText` under mask `0xD`, and on `initialText` under mask `0x9`. That class comes from `bindingadapter`, while sibling bindings import one from `adapters`, so the helper's location is unclear and it is a dependency I want gone. The androidx `TextViewBindingAdapter.setText` takes the same view-and-text arguments and is what generated bindings normally use. It leaves the text alone when the new value equals the current one, which I expect matches the old helper, but that still needs a look.

I'll call the androidx adapter by its fully qualified name at each site and drop the import. The other binding classes get the same swap, including `setTextWatcher`. The empty-list case matters: `shownEmail` is null there, so the e-mail field must still clear, and that is worth a test. A test should check that all four fields get the expected text after binding a `ProfileViewModel`, and that a later dirty pass with unchanged values leaves them unchanged.